In UserAgreementActivity, the doOnNext callbacks for the user agreement and privacy agreement requests name their result parameter "benn". The name is unclear and reads like a typo. The callbacks should use a plain, descriptive name for the response data, matching how the other activities' callbacks are being cleaned up. This makes the code easier to read, and behaviour must not change.

Both network callbacks in this activity override doOnNext with a parameter called benn. One takes UserAgreementData and the other PrivacyAgreementData. Each logs a field of the parameter and then passes it to Html.fromHtml to set tv_user_agreement's text. The name benn tells a reader nothing, and the same odd name turns up in RegisterActivity's doOnNext, which is being renamed as well. I'm using "data" in both places so the callbacks read the same across the project. A more specific name such as "agreement" would fit here but would clash with that convention.

Renaming a parameter inside an override is purely local: Kotlin parameter names in overrides don't affect dispatch. The only concern is named-argument calls, and these callbacks are probably only invoked positionally by the observer base class, but I'll check. Within each method every use of benn has to switch, including the log strings, so nothing refers to a stale name. Nothing in the behaviour changes, so there's nothing new for a test to pin down. A compile plus a quick check that both agreement screens still render their HTML text is enough.